On the courier money list screen (PostMoney), paging is unreliable. Once the user has pulled up to load more, pulled down to refresh, or come back from the withdrawal screen, later pages can replace the list instead of extending it. Rows from earlier pages go missing, and the entries stop running newest-first without gaps. The list should always start from its first page after a refresh or a return to the screen, and each pull-up should add exactly the next page in order. A test should cover pull-ups, pull-downs and a return to the screen.

In PostMoney's reply handler, a successful page (returnCode "1" with a non-empty mLists) is either appended to mList or replaces it. Which one happens depends on mAddListView.isFooterShown(). That ties the decision to the view state of the pull-to-refresh footer at the moment the reply arrives. After a pull-down, or after the activity resumes and reloads, the footer's visibility probably does not match the request that was actually sent. So a pull-up reply can clear the list and a refresh reply can be appended. The request already carries the page counter i, so the handler can decide from that: any value above 1 means "more", and anything else means "replace".

I prefer using the counter to resetting or watching footer state more carefully, because the counter is what chose the page on the server side. Append versus replace then follows the request rather than the UI. One thing I still need to check is that every path that starts over (pull-down, onResume after the withdrawal screen) resets i to 1 before sending. If one does not, the fix would just move the mismatch somewhere else. I also need to check that i is not advanced before the handler reads it in a way that mislabels the first page.

The test seeds 801 book lines with amounts 1 through 801, newest first, and a page holds 400 rows. It then walks through pull-up, pull-down, pull-up, pause/resume, and pull-up, waiting each time for the adapter to show 400 or 800 data rows. Header and footer views are not counted. At the end it checks that row k holds 801 − k, which catches both lost rows and out-of-order pages. The odd 801st line keeps a partial third page out of the counts being checked.